The project state store is read and written through Java-style getter and setter calls such as getProjectState() and setDrumKitPresets(). Callers want idiomatic Kotlin property access on projectStateDataStore, so reads and writes look uniform across fragments, view models and repositories. Behaviour should not change.

The store is moving from explicit getX()/setX() methods to Kotlin properties: projectState, drumKitPresets, isSamplerPatternCopied, copiedPatternOrigin and others. Every caller has to follow, or the build breaks. In createNewProject I read the open project twice. Once to check whether projectId is non-null, which decides whether the save prompt appears. Once inside the positive listener to check whether the name contains the "-1048-" marker. Both become reads of projectState, and the logic stays as it is.

I am not wrapping the store in a new abstraction. A property whose getter delegates to the same backing state keeps each call site's semantics. The one thing to confirm is that the projectState getter still returns fresh state on each access rather than a value cached at construction. The listener runs after the dialog appears, so a stale snapshot would break the name check. There is little to test beyond compilation. A check that the prompt appears only when projectId is set still pins the behaviour.